The code has several awkward constructs that make it harder to read. Examples are negated equality checks such as `!(a == b)`, needless temporary variables and casts, a labeled break where a plain break works, and a cryptic `byte` index with a stale comment. These should be cleaned up so the code reads clearly, with no change in behaviour.

In PgnActivity, the default-setup check compares each square's occupier with the expected one. It covers the first and eighth ranks, the pawn ranks at offsets 8 and 48, and the empty squares in ranks three to six. Every comparison is written as `!(x == y)`. Occupier values are compared by reference here, so `x != y` means exactly the same thing and reads directly. The loop conditions, the `isDefaultSetup` flag and the inner `break` stay as they are. Only the form of the conditions changes.

The same kind of tidy-up applies elsewhere. In PgnManager, the labeled `break TurnLoop` becomes a plain `break`, which probably exits the same loop, so that needs a check. The `byte i` with its "startindex" comment becomes an `int destinationIndex`, since it actually picks the destination. In ChessBoardFragment, redundant aliases like `duplicate` and `layoutParamsFinal` are dropped, and a negated comparison is inverted. In CustomBuilderActivity, an unneeded `ImageButton` cast goes. In PlayActivity, a temporary variable is inlined. None of this should change behaviour. Existing tests of default-setup detection and PGN move derivation should still pass unchanged.